The Robolectric launcher that drives the racing game from a script can press a key, tap the screen, wait, or restart. It cannot hold a key or a touch for a set time, and it cannot tilt the device. Steering by holding a direction, accelerating with a long press, and tilt steering through the orientation sensor therefore cannot be played or captured in screenshots. I want script steps that hold a key or a touch for a given number of milliseconds, and a step that turns the simulated device to a given pitch and roll. Existing scripts should keep working as they do now.

Right now the launcher's run loop reads each space-separated step. A bare number advances game time by that many milliseconds. "x,y" sends ACTION_DOWN, advances one FRAME, and sends ACTION_UP. "restart" tears down the controller and builds a new one. Anything else is looked up as "KEYCODE_" plus the step, dispatched as down and up with one FRAME between them, and an unknown name is rejected. Every press therefore lasts exactly one frame. No sensor is registered, so a game that reads orientation never gets an event under Robolectric.

For holds, I'll put an optional ":ms" suffix on the existing forms, so "DPAD_LEFT:500" and "120,300:800" read naturally. I'll split each step on ":" into a `held` array. When there is a second part and it is all digits, it becomes the hold duration; otherwise the hold defaults to FRAME. Then the touch branch matches on `held[0]` instead of the whole step, and the key branch builds its keycode name from `held[0]`. Both advance by `hold` between down and up. Steps without a colon produce a one-element array, so the hold stays FRAME and the old behaviour is unchanged. A bare number still matches "\\d+" on the full step, so the hold computed for it is never used. The unknown-step error still prints the whole step, which helps when the suffix is mistyped.

For tilt, I'll use "tilt:pitch,roll", which fits the same colon split. In this case `held[1]` is not digits, so `hold` falls back to FRAME, and that's harmless because the tilt branch doesn't use it. The device needs an orientation sensor before the activity is built, so the activity finds it when it registers its listener. I'll get the SensorManager from the Robolectric application and create a TYPE_ORIENTATION sensor with ShadowSensor.newInstance. I'll add it through the shadow manager before calling Robolectric.buildActivity. I'd rather do this in the launcher than change the game, since the point is to simulate the host. Orientation values are azimuth, pitch, roll, so I'll send {0, pitch, roll} with sendSensorEventToListeners. The event gets a timestamp from SystemClock.elapsedRealtimeNanos.

I'll send the event twice, advancing a FRAME after each. Games often smooth or compare consecutive readings, so one sample may not register as a held tilt. Two samples a frame apart are a cheap way to make sure the new angle takes effect. The sensor is added once per run. After a "restart" the new activity uses the same SensorManager, so the sensor is probably still visible to it, but that needs a check. A malformed "tilt" without angles will throw an array index error rather than a friendly message. That's acceptable for a developer tool, but worth knowing.

The class javadoc has to describe the new syntax: "KEY:ms", "x,y:ms", and "tilt:pitch,roll" in degrees. It should also say that the simulated host now has an orientation sensor. The new imports are shadowOf, Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder.

For a test, the important thing is that plain scripts still behave as before. A test that runs each of the four activity variants through "MENU DPAD_DOWN BACK" checks this. It asserts that the first shot shows "Track 1", the menu shows "Start", and after BACK the title returns. It also confirms that registering the sensor before setup doesn't break startup in either the normal or early-API activity. Holds and tilt are better checked by running scripts and looking at the shots.